A user-defined "Full time span" recording is meant to stop by itself once it holds the number of points set in the Log dialog. The tests for that run type never check this. They set only the interval, wait for some points, and press Stop themselves. So whether the run ends on its own, and with exactly the points asked for, goes unchecked. The recording loop also looks like it decides too early that an array is the last one, which may leave a full time span short. The wanted outcome is that a full time span run ends by itself with exactly its set number of points, and that tests pin this down.

Today the shared helper `record` does everything in one go. It opens Measure > New Recording, lets the caller set up the dialog, presses OK, and waits for the new recording window. Then it clicks Start, waits up to 120 seconds for a point count plus an extra condition, clicks Stop, and waits for the recording to finish. That flow suits perpetual runs. For a full time span it hides the one thing worth checking, because the test stops the run before the run can stop itself. The test files for fast perpetual runs and oversampling both drive full time span this way: one waits for 600 points, the other for a single point plus some oversampling runs. Neither sets the points slider, so the target count is whatever the dialog defaults to.

In `RecordRun` the branch that adds a whole data point array only runs while `dpa.length + recording.getNumPoints() < recSpecPoints - 1`. Otherwise the array counts as the last one and is trimmed to the points still needed. The comment's own example (1000 wanted, 990 held, 20 arriving, final bucket of 10) works with the bound of `recSpecPoints - 1` as well as with a strict bound of `recSpecPoints`. With the `- 1`, an array that would bring the total to exactly one below the target is probably treated as the last one, so the run may end a point short. I will make the bound `< recSpecPoints`. An exact-count assertion should catch it if that is wrong.

For the tests I want to keep `record` for the perpetual cases. I will split the common part into a `start` step that returns the frame after clicking Start. `record` then waits and stops as before. A new `recordToEnd` waits up to 60 seconds for the run to end by itself. Its wait condition needs points above zero as well as `inCreation` being false, so it cannot read a not-yet-started recording as finished. It also evaluates a caller's check while it waits, so the oversampling test can still collect its run counts. I also need a way to set the points. That slider is a `LogarithmicJSlider`, so I will look it up by that type, taking the first found, just as `interval` takes the first `JSlider`.

The two full time span tests then set their points explicitly: 1000 in the fast perpetual test and 300 in the oversampling test. Each asserts that `getNumPoints()` equals that number exactly, alongside the existing run-type check, frame check and means check. The oversampling test's condition becomes `runs(ran, 0)`, since reaching a point count no longer decides the stop. I should still check that `inCreation` really clears when a full time span finishes on its own. Otherwise `recordToEnd` would just time out.